The action picker's editor sheet draws its own plain layout: a title, a summary, the kind's form, then Save and Cancel. A Glyph action edited there has no Design type choice and no way to preview it on the matrix, and the Glyph music action has no form field at all, so its style cannot be changed. The sheet should show the same action card used elsewhere, with the title, the current summary, Design type and Preview/Stop preview for Glyph actions, and the form. Save and Cancel should keep working as before, and the music style should be editable.

Right now the sheet keeps the edited copy in `actionState` and builds a "Sheet" node by hand. It shows `ActionTitles.of` and `ActionLabels.describe` for the current action, calls `actionEditor` with a callback that writes into the state, and adds two clickable texts: Save, which passes `actionState.getValue()` to `onSave`, and Cancel, which calls `onClose`. Nothing in that layout knows about Glyph designs or previews. In `actionEditor`, `Action.GlyphMusic` has no branch, so it gets no field. That is the second gap.

`ActionCardContent` kind 0 already draws what I want. It has the title, a subtitle chosen through the availability check, a "Design type" dropdown, the Glyph preview controls and the form, and it rebuilds its confirm callback whenever `onSave` or `actionState` changes. So I would rather hand the sheet's state to that card than copy its layout into the sheet. I construct it with `capabilities`, `actionState`, the preview and stop-preview callbacks, `onSave` and `onClose`, and call its `b` with the composer. The card takes no-argument callbacks as `t71`, while the sheet has `Action3`. I need a small adapter that wraps one into the other, and it must keep null as null so the card can tell when a control was not given.

The card calls back into this class. It uses `ActionEditorSheet.glyphPreviewControls` and `ActionEditorSheet.actionEditor`, and it passes its `ValueSetterLambda` as a `Callback2`, which that class implements. So the sheet needs a public `glyphPreviewControls`. It shows "Preview" only when `onPreview` is non-null and "Stop preview" only when `onStopPreview` is non-null, and for now it does not use `onGlyphChange`. I also add a `dialogButtons` that renders "Save" and "Cancel" on `onConfirm` and `onDismiss`, so the wording stays as it was. The card probably calls it for its buttons, but I still need to check where that call sits. The `destructive` and `color` arguments go unused here.

On the form side, I add a `GlyphMusic` branch with a "Style" field bound to `getStyle()` through `avh2(6, …)`. Kind 6 of that setter needs a look to confirm it writes the style. The sheet still needs `capabilities`, `onPreview` and `onStopPreview` to be available where it builds the card, and the callers that open the sheet have to pass them. The title and summary now come from the card, so the `ActionTitles` and `ActionLabels` imports in this class are no longer used and go away. One edge case: an action the card judges unsupported may show no subtitle at all. That is the card's behaviour and no longer the sheet's.

A test should open the sheet on a Glyph action. It should check that Design type appears, that Preview and Stop preview appear only when their callbacks are given, and that each one calls its callback. It should also check that editing a field and pressing Save hands the edited action to `onSave`, and that Cancel calls `onClose` without saving. Finally, it should check that a `GlyphMusic` action shows a Style field whose edit ends up in the saved action.